The orientation toggle in the player's click listener uses the bare numbers 0 and 1 when it reads and sets the activity's requested orientation. Readers have to know the Android values by heart to tell what the toggle does. It should state landscape and portrait by name, with the toggle behaving exactly as it does now.

In the else branch of OrientationClickListener, the code takes controller.mContext as an Activity. If getRequestedOrientation() is anything other than 0, it requests 0. Otherwise it requests 1. Those values are Android's landscape and portrait orientation codes. As literals they read like arbitrary flags, so a reviewer could easily misread the toggle or "fix" it the wrong way.

I'll import android.content.pm.ActivityInfo and replace the literals with SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'm keeping the comparison and its branches as they are. Any state other than landscape, including unspecified or sensor, still goes to landscape, and only landscape goes back to portrait. I'm not adding local constants or a helper, because the platform constants are already the canonical names. The first branch, which probably goes through ScreenUtil, needs nothing. A test should confirm that the toggle still alternates landscape and portrait, starting from an unspecified orientation.